The identity picker on the system settings screen has to keep working with the shared selectable-item bean it is built from, whose selection flag is now named differently. Today the screen still uses the old flag name, so it is out of step with the bean. Reopening the dialog should still clear stale checks, mark only the current user's role, and leave nothing checked when no role matches.

Right now initIdentity walks the reused mIdentity list, sets every SelectCommonBean's `check` to false, and then sets `check` to true on at most one entry. It picks the first role that LocalUserInfoManager matches: executive at index 3, director at 4, provincial director at 5, area governor at 6, supervisor at 7, manager at 1 or 2 depending on isTryEmp, and enterprise at 0. It returns the same list, not a copy. The bean's selection flag is now exposed as `isCheck`. This is probably part of the same bean clean-up that gives BUserBean its new key/value/state parameters. So every read and write here has to use `isCheck`.

I could add a `check` alias on the bean and leave this screen alone. But that would give one flag two names, and adapters could drift apart on which one they read. So I rename the uses in place and keep the logic and indices as they are. Other places that touch SelectCommonBean's flag, such as the dialog's adapter, still need a look so they read the same property. A test should open the picker for each role and check that exactly one entry is checked at the expected index, with a trial manager at 1. It should also check that nothing is checked for an unmatched user, and that no earlier check survives when the dialog is reopened.